The view-binding base classes in app.ui.binding take a project-specific component type in their constructors, and it is imported from two differently named packages. Callers that hold the standard AndroidX `DataBindingComponent` cannot pass it directly. These bindings, `KonfettiBinding2` included, should take the AndroidX component type consistently.

Today `KonfettiBinding2` imports `BindingBase` and `BindingComponent` from a `databinding` package. Sibling classes such as `ItemTextPairBinding` and `CardTextBinding` import the same names from a `binding` package. Each constructor takes that custom `BindingComponent` and, in the siblings, forwards it as the last argument to `super`. The mixed packages and the non-standard component type keep these classes from lining up with AndroidX data binding. So I switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I also drop both custom imports, so `BindingBase` has to resolve from `app.ui.binding` itself.

I still need to check that a `BindingBase` exists in `app.ui.binding` and that its constructor accepts a `DataBindingComponent`. The constructor calls probably fail to compile otherwise. Concrete subclasses and any inflate helpers that still pass the old component type must change as well. The `confettiView` field and the zero observed-field count stay as they are. A test should build a concrete `KonfettiBinding2` with a `DataBindingComponent` (null is allowed) and check that `confettiView` is the view passed in.